The login update notice holds its data in fields named `count`, `title` and `subtitle`, but they really mean the update level (0 none, 1 recommended, 2 forced), the message text, and the WAP download URL. The misleading names make the login and city-screen code hard to read. Rename them for what they hold, with no change in behaviour.

Today the login handler parses the recommended, forced and installed version strings into integers. It sets `updateInfo.count` to 0, then to 2 if installed is below forced, or else to 1 if installed is below recommended. It copies the matching message into `title` and `getWap()` into `subtitle`. `CityScreen.showNotice` branches on `count` and shows `title`, and the `pop_update` handler opens `subtitle` as a URL. Only the class comment explains that `count` is a kind and `subtitle` is a link, so readers are misled.

I'll rename the fields in `Defaults` to `kind`, `message` and `url` and update the comment. Adding accessors or an enum would be a bigger change, and a plain rename keeps the integer protocol that `showNotice` compares against. Every reader and writer has to move together: this login block plus the `showNotice` and `pop_update` paths in `CityScreen`. Any other users of `Defaults` still need a search. A test should confirm that an installed version below forced gives kind 2 with the force message and URL, and one below only recommended gives kind 1.